The caption list adapter's placeholder row is called an "ad" item throughout: the field and the methods that add and remove it. The row is really the loading marker that appears at the bottom while the next page of captions is fetched. The misleading name confuses anyone working on pagination. The naming should say what the row actually is.

In CaptionListAdapter, the field adItem holds a CaptionFilter of type TYPE_LOADING. addAdItem appends it once. If the row is still in the list, a second add is skipped. It notifies an insert and a range change from that index. removeAdItem reads the index before removing, because indexOf returns -1 once the row is gone, then notifies the removal and the range change. Nothing about ads is involved: the type constant is TYPE_LOADING, and every caller adds the row in a scroll listener before a page request and drops it at the start of onResponse. So the name is simply wrong. I'll rename the field and both methods to loading terms and leave the logic untouched, including the read-index-before-remove order.

The callers have to change in step. These are CaptionSearchItemActivity, CaptionPopularAndLatestListActivity, and the three response handlers plus the scroll listener in CaptionTagsItemActivity. Some comments there still say "ad item" and probably deserve a look too. Since behaviour is unchanged, the existing tests should still pass: add twice yields one row, and remove yields the same indices as before.